Toast calls in SupportClickListener and several other listeners and callbacks pass a bare 0 as the duration. That reads poorly and hides what the intent is. The duration should be stated by its meaning so readers can tell the toasts are short, with no change in behaviour.

Right now each branch of SupportClickListener.onClick calls Toast.makeText with a literal 0 for the duration. That covers the "Book PT" case, the "Chat To Support" case and the "Really Cancel" fallthrough before the CancelSubscriptionDialog check. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour exactly the same and makes the short duration explicit. I use the framework constant and not a local one because it is what Android code expects, and lint checks that the argument is a valid duration.

The same bare 0 shows up in PlanOptionClickListener, DialogButtonListener, PayLessClickListener, LoginCallback2, the update listeners, the observers and other places. I replace every occurrence together so the codebase is consistent, and I probably need to search the project for any I miss. I leave the dialog-cast logic alone. There is nothing new to test; existing tests should still pass because the value is unchanged.